The easy request relation class does not line up with the rest of the data layer. It calls collection helpers from classes with unclear names, `b_2` and `h_2`, which nobody can read or trust. It also calls DAO lookups by names that probably no longer match the current DAO interfaces. I want the class to build against today's DAOs and to use the standard Kotlin collection helpers, so the visibility check and field reloading are easy to follow and keep working.

Today `isVisible` returns true only when the parent says so and the order status code is not 7 or 8. It tests membership with `b_2.f`. `reloadFields` looks up the typical transport by `getTypedTransportID()` and the transport relation by `getCarrierTransportID()`, both through `getById`. Each result goes into a one-element list through `h_2.c`, or an empty list through `h_2.e` when it is null. The names `b_2` and `h_2` say nothing about what they do. The `getById` calls probably no longer exist on the typical transport and transport DAOs, since sibling code now uses `findByGuid` and `getTransportRelation`.

I'll use `ArraysKt.contains`, `CollectionsKt.arrayListOf` and `CollectionsKt.emptyList`. From the way they are used, these probably match the current helpers one to one, so the null checks and the 7/8 exclusion keep the same shape. For the lookups I'll call `typicalTransportDao().findByGuid` and `transportDao().getTransportRelation`, the names the rest of the code is moving to. I'll keep the explicit ternaries rather than restructure, to keep the change small.

`FMRequestRelation` extends this class and needs the same import swap and its own DAO renames. Other callers still using the old accessors, such as `getTransportDao`, need a look too. One edge case: `emptyList` is immutable, so any code that later adds to these lists would fail. That usage should be checked. Tests should pin down three things. `isVisible` is false for status codes 7 and 8 and follows the parent otherwise. `reloadFields` gives a one-element list when a lookup finds a record. It gives an empty list when the lookup returns null.